Picking a photo can land on the wrong screen. The photo-pick launcher lives in one shared static field, and every screen that sets it up overwrites it. After a user opens a second screen that registers its own launcher and then goes back, tapping a pick action on the first screen runs the other screen's launcher. The result is delivered to the wrong callback. Each screen should pick photos through its own launcher whenever it is the one in front.

Today both initLauncher overloads register an ActivityResultLauncher on the activity passed in and store it in the static launcher field. goPhoto then uses whatever was registered last. The class comment admits this: "Each initLauncher call replaces it". Nothing restores the field when an earlier activity comes back to the front. So the last screen to register keeps ownership, even after the user has returned to a screen below it, and that screen's pick goes through a launcher tied to another activity and callback.

I'd rather not rework every caller to hold its own launcher, so I keep the static field and add a lifecycle hook instead. Right after registering, I capture the new launcher in a local and add a LifecycleEventObserver to the activity that sets launcher back to it on ON_RESUME. Both overloads cast context to ComponentActivity, so callers must still pass a ComponentActivity; that rule already held for registerForActivityResult. The observer goes away with the lifecycle. Calling initLauncher twice on one activity adds two observers, and the later one probably wins because observers run in the order they were added. I'll update the class comment. A test should cover this: open the home screen, tap 图片特效, answer the picker, and check that the result reaches the home screen's callback.